The catalogue's search screen shows past searches and suggestions as a loose list of chips, each with a "Retirer …" text button. It should become one floating panel styled like the rest of the app. That panel needs shared text, icon-tint, background and accent colours that follow the current theme.

Today this file holds only helpers such as `isDirectStreamUrl`. Nothing gives the catalogue's panels a common colour. The search page draws suggestions as `SearchChip` items and the history under a bold "Recherches récentes" heading, with a `TextButton` per entry. The new panel (the search lines, and probably the download titles later) needs text, icon tint, a panel background and an accent for spinners and selected marks. I take all of these from `MaterialTheme.colorScheme` so they track light and dark themes instead of being hard-coded.

The values come from composable functions and a composable getter, because the colour scheme can only be read during composition. The background helper's name reads like a text colour, but it returns `surfaceVariant`, so its doc has to say plainly that it is the panel background. Some callers need the text colour as a packed `Long`. For them an overload takes the composer and casts it to `p0.q_2`, a type whose meaning is unclear. A wrong argument there would fail the cast, so callers need a look.

The search page also gains a `suggesting` flag that is set around the fetch, so a spinner can show while results are coming. The panel is shown when, with no suggestions and no search yet, history exists; otherwise it is shown when suggestions exist or while a fetch is running. The test should pin down three things: the "Historiques de recherche" heading appears, the "Supprimer" icon removes the entry, and the stored history ends up empty.